PreferencesHelper now exposes its stored values as properties rather than getter methods. RoleChecker still calls the old role getters, so it no longer builds against the reworked helper. The role checks need to keep giving the same answers on top of the new API.

Right now each check in RoleChecker calls a getter on PreferencesHelper, such as getRoleAdmin() or getRoleRestricted(), and returns true when the value is not 0. The helper is being moved to property-style access, and other callers like SyncablePresenter and NetworkModule are switching to reads such as roleRestricted and dbDumpServiceFullUrl. The explicit getter calls here probably stop resolving. Reading the property also works if the helper still has a Java-style getter underneath, so switching RoleChecker to property reads is the change that holds either way. I keep each method tied to the same preference it reads today and keep the != 0 comparison, so a nonzero value still means the role is present.

SyncablePresenter.updateUserRole reads roleRestricted and roleInvoice the same way, so both places stay consistent. Any remaining callers of the old role getters still need a search. A test should set each role value to zero and then to nonzero and check that the matching has*Role method follows it. It should also confirm that a restricted role written through one helper instance is read back by a fresh one.